The error type that ApiCallback.onError hands to callers is called ApiResponse2. The name says nothing about what the object is, and it reads like a second success response. Every screen and service that handles API failures should use a name that clearly marks it as an error response, so the code is easier to read and maintain.

RegisterActivity imports ApiResponse2 and overrides onError(ApiResponse2 error). On failure it hides the progress indicator and shows error.getMessage() in a dialog. The type is named as if it were a sibling of ApiResponse, even though it only ever carries failures. A rename is the cleanest fix, because the behaviour is fine and only the name misleads. I am renaming rather than merging the type into ApiResponse, since the callback already keeps success and error as separate types, and that split is worth keeping.

The interface signature in ApiCallback changes, so every implementer has to move in step or it stops compiling. That includes LoginActivity, BaseActivity, CommonFragment, VerifyInfoFragment, ForgotPasswordActivity, FeedbackActivity, the Firebase service and the test's Result class. The model class itself and ApiService, which probably builds these objects, still need a look. A successful compile plus the existing callback test confirming that onError still receives the error with its message is enough to pin this down.